The names in the server configuration class mislead anyone reading it. The field holding the address the client connects to for registration is called apkUrl, although it is never an APK download link. The field holding the user's phone number is called host. Several setter parameters also carry odd suffixes or unrelated names, such as chatUpload2, upvideo and downloadFile. I want this class and its callers to use names that say what each value is, so that the login and registration flow can be read and changed without guessing. Behaviour must stay the same.

Today ServerConfig stores two values under names that do not fit their use. AccountManager passes the phone number from queryConfiguration into setHost, so the host field holds a phone number. During registration it calls ImcpManager.instance.connect(this.config.getApkUrl()), so apkUrl is the endpoint the client connects to, not an app download URL. I plan to rename them to phone and accessPoint, with matching accessors setPhone, setAccessPoint and getAccessPoint. The setters also take parameters such as downloadVideo, version2, upload and chatDownload2. I will name each parameter after the field it assigns, so every setter reads as this.x = x.

I am renaming rather than adding a comment because the misleading names sit exactly where the values are used. A comment on the field would not help someone reading connect(config.getApkUrl()) in AccountManager. Neither field changes type, and no logic changes. A getter for phone probably does not exist yet. I won't add one, since nothing calls it.

The renamed public methods mean every caller has to change too. In AccountManager, setHost becomes setPhone and getApkUrl becomes getAccessPoint. I still need to search the rest of the project for other users of setApkUrl, getApkUrl or setHost, especially wherever the configuration response is parsed into ServerConfig. Any that remain will fail to compile, so the build will catch them. The same cleanup is happening next door. AccountManager's domain/realm pair becomes realm/nonce to match the keys RegisterCallback reads, and the shared-image upload callback gets a portrait name. Those moves are safe only if every reference changes together. A test should check that the value set through setAccessPoint is what the registration connect receives. It should also check that the login digest is built from phone@realm:nonce:password when a nonce is present, just as it was before the rename.